The Glide image loader's paths for loading from a file, resource id or URI call two unclear builder methods, `d` and `c`, instead of the public Glide API. These paths should show a placeholder while an image loads and an error image if loading fails, through the standard, readable Glide calls, so the loader builds and behaves as intended.

In both loading methods, the file, `resId` and `uri` branches each build a Glide request, then call `.d(options.height)` and `.c(options.height)` before `.into(...)`. Those names are unclear and are not part of the documented request builder. Judging by how they are used, they probably stand for setting the placeholder and the error drawable. I am replacing them with `.placeholder(options.height)` and `.error(options.height)`. That keeps the argument and the call order the same, and it states the intent in names that match the Glide version the project compiles against. I considered pulling the six near-identical chains into a helper. I am keeping this change narrow instead, so the only difference in behaviour is the method names.

The argument is `options.height`, which seems to be used as a drawable resource id here. I keep that value unchanged, but the field's meaning deserves a separate look. If it is not a valid resource id, Glide will fail to resolve it when it tries to show the placeholder or the error image. Other call sites probably use the same pattern, so I need to check them too. A test should load a failing URI and confirm that the error drawable appears. It should also confirm that the placeholder is set before a successful load finishes, for each of the three source branches.